When a user logs out, the background login service keeps running. The logout path asks Android to stop a service under the LoginActivity class instead of LoginService. Logging out should really stop the login service, so nothing stays connected after the user data is wiped.

In UserMsgActivity, the logout flow starts LoginActivity with CLEAR_TOP and CLEAR_TASK, then calls stopLoginService, deletes the DB data and notifies the other screens. stopLoginService builds its Intent with LoginActivity.class. stopService only matches a service component, so this call probably does nothing, and LoginService stays alive. The existing comment even says only a service declared under that class name would be stopped. The same mistake appears in MeetingFragmentActivity.stopServices and in SettingFragment.stopServices, so I'll fix all three together.

The fix is to target LoginService.class, import com.cc.meeting.service.LoginService, and drop the misleading comment. I'm keeping the order (start login, stop service, clear DB) as it is. A test should sign in, log out, and check that LoginService has been stopped and LoginActivity is on top with the earlier task cleared. That probably means the test host needs to honor FLAG_ACTIVITY_CLEAR_TASK by finishing the existing activities.